When several rows are selected in the table list and one of them is locked by another user, it gets an "already locked by someone else" error. It is still not treated as skipped, so the bulk action can go on with it. Locked records should be left out and reported.

Today, while going through the selected rows, a lock held by someone else only puts `already_other_locked` into `errorMessages` under the id field's text. The row is never added to `skippedRecords`, so the code after it, starting with the path, id and header field check, probably still handles that row as if it were open for editing. The collection that tracks skipped rows is already there, so I only need to add the locked row to it next to the error message. I don't want a separate early exit, because the rest of the loop probably already knows how to step over skipped records. I still need to check how `skippedRecords` is read further on, and whether a locked row could now be reported twice.

While I'm in this file I'll also delete the nested `RecordClickListener` in the adapter. It only passes through to `handleItemClick`, and it appears unused, but I'll search for any place that constructs it before I remove it. A test should select one locked record and one free record, then check that the locked one shows the error, is skipped, and that the free one is still processed.